In the apply-message list adapter's row binding, a local named `status` holds a color resource ID for the status label's background. That name is confusing next to `holder.status` (the label view) and `item.getStatus()` (the numeric status). The time line also ends in a stray double semicolon. Please tidy this up so the code reads clearly. Rendering must not change at all.

When the adapter binds a row, it sets a local `status` to R.color.transparent. It reassigns it to R.color.green when `item.getStatus() == 0` and then passes it to `holder.status.setBackgroundResource`. The same block uses `holder.status` for the TextView and `item.getStatus()` for the numeric state, so "status" means three different things within a few lines. A reader can easily take the local for a status value instead of a color resource. I want to rename it to `colorId`, which says what it holds. I am not inlining the background call into each branch, because keeping one variable keeps the transparent default for recycled rows in a single place, as the existing comment describes. The processTime line ends in `;;`. That empty statement does nothing, and I am dropping it.

This is a pure rename plus removing a no-op token, so behavior stays identical. The three uses of the local, its declaration, the green assignment and the setBackgroundResource call, all move to `colorId` together. Nothing outside the method refers to the local. I am leaving the processTime parsing, the stale-time behavior and the click-listener handling exactly as they are. A test would check that a status-0 item gets a green background on the status view and that other items get transparent, including on a recycled row, the same as today.